The device screens (light, outlet, air conditioner, alarm bell and the like) have no tests that drive them against the fake home gateway. Writing them with the current test base is awkward. There is no simple way to click a button and wait until the gateway has received that exact message and answered. Every wait, toast waits included, is fixed at a long timeout. And because the UDP receive thread is shared across the whole process, a bell screen from an earlier test can still be listening and disturb a later one. The base should support these device tests cleanly and keep each test isolated.

Right now `setUp` saves the gateway IP, builds prefs and starts a `HomeGateway`, but it leaves `ReceiveUdpSocketThread` alone. That thread is a singleton reached through `getInstance()`, so any `onIfSucceedMessageListener` an earlier test's screen registered, probably the alarm bell's, survives into the next test. A stale listener there could react to replies meant for a different screen. So I clear it with `setOnIfSucceedMessageListener(null)` at setup, with a comment saying why. Creating a fresh thread per test is not an option, because the app reaches the thread through the singleton. The thread's own handling of downcode replies is also changing, which is another reason not to rely on whatever listener happens to be left over.

`waitUntil` hard-codes 15000 ms, and `waitForToast` inherits that. Some device checks want a different window, so I add an overload that takes the limit in milliseconds and keep the old signature delegating with 15000. That way existing callers behave exactly as before. The same split gives toasts a with-timeout variant.

The bigger need is a helper that presses a button and waits until `gateway.received()` contains the expected message. Seeing the message only proves the app sent it. The gateway's answer still has to come back and be handled before the test checks state such as the stored last action or a button's background. Polling for that state would need a different condition on every screen, so I settle for a short fixed `Thread.sleep(400)` after the message arrives. That is a pragmatic margin, not a guarantee, and it is the part most likely to need tuning. The device tests should pin down that each button sends its widget's downcode to the right destination, that the last action is stored on the device, and that button backgrounds switch between idle and pressed drawables.